The measurement query methods in EnergyDao wrap each argument array in an explicit (String[]) cast, even though the array is already typed. The same kind of unneeded cast also appears in several other utility classes. The casts add noise and trigger redundant-cast warnings. I want them gone without changing any query, argument order or result.

Each of the four EnergyDao query paths, for EnergyMeasurements, YearMeasurements, MonthMeasurements and DayMeasurements, builds a where clause and an args list, then passes (String[]) args.toArray(new String[args.size()]) to queryMeasurements together with the frame-id column ("year", "month", "day" or "hour"). The typed overload of toArray already returns String[] when given a String[] argument, so the cast does nothing. The one condition is that args is declared with a String element type. I should confirm that declaration, because with a raw List the typed toArray returns Object[] and dropping the cast would break compilation. Both the args.add(String.valueOf(serial)) calls and the typed toArray call suggest it is a List<String>. I am removing only the cast and keeping the toArray(new String[args.size()]) form, so I am not tempted into a wider rewrite of the calls.

The same cleanup applies elsewhere: casts on extra[0], on the values of typed maps, on typed iterators, and int casts on delay arithmetic in ScenarioUtils. The int casts are only redundant if delay is already an int, and that needs a check. Behaviour must stay identical. A compile with no errors, plus the existing query tests returning the same rows and frame ids, should be enough to pin that down.